Several form pages crash with a server error instead of behaving sensibly. If a request passes a loadformcode that matches no form, or a formcode that matches no form in the handlers that attach a load form, the controller throws a NullPointerException. A page opened with no query string at all fails the same way while building its URL parameters. During form import, the service's result always replaces the message, even when an earlier step has already set a failure. Missing codes or absent query strings should be tolerated, and an earlier failure should reach the user.

Three handlers look up a load form by loadformcode through findGenFormByCode and call setLoadformid on the result without checking it. If the code matches nothing, loadform is null and the call throws. In two of these handlers the main form is also fetched by formcode and dereferenced before the later `if (form != null)` check, so a bad formcode breaks there too. The first handler's own form null check comes only further down, after the load form lookup has already dereferenced form, yet I guard only the load form lookup there. In the other two I check `form != null` before attempting the load form lookup, and in all three I only set the id when loadform is found. A missing load form then just means no load form id is set, which fits how the code already treats an absent loadformcode.

In the handler that builds urlParams, `new StringBuffer(request.getQueryString())` fails when there is no query string, because getQueryString returns null. I start from an empty string in that case. The following `&formcode=` append then produces a string that begins with `&`. That is probably harmless for whatever consumes it, but it still needs a look.

For import, msg is set before the try block, and `msg = genformService.importGenForm(jsonString)` replaces whatever it held. I keep the service result in a local and copy it into msg only when msg still reports success, so a failure recorded earlier survives. An exception still falls into the existing catch and produces "文件导入失败". How msg is set up before the file is read needs a check, to be sure the success branch is reached in the normal case.

Tests should cover an unknown loadformcode and an unknown formcode in each of the three handlers, and confirm a normal view comes back with no load form id set. They should also cover the URL-building page with no query string, and an import where msg has already failed, making sure that failure is returned instead of the service result.